On the login screen, an account created through a third-party login goes straight to the separate add-profile screen and never gets asked for a phone number. It should add its phone first, right on the login screen, and complete its profile after that.

Today, once the quick-bind fragment finishes its step, it hides the progress indicator and checks that the activity is still alive. Then it always opens LoginThirdAddProfileActivity with request code 10001, and the result comes back through onActivityResult to the presenter. Nothing asks a third-party account for its phone before that. When the host is LoginMainActivity, I want the flow to hand off to the host's new showThirdQuickBind(unionId, accountToken), which swaps the carrier one-tap bind into the quick-bind container, and then return.

I use an instanceof check on the host rather than changing the start call. This fragment is probably hosted elsewhere too, and those hosts should keep the add-profile launch exactly as it is. The existing null, finishing and destroyed guard stays in front of the new branch.

LoginMainActivity needs the container switching. It commits the one-tap fragment immediately, but commits the SMS fallback asynchronously, because a fragment can request the fallback from its own start while a transaction is running.

Tests should pin down the following:
- Under LoginMainActivity, no add-profile activity is started and the one-tap fragment shows up.
- Under any other host, the 10001 launch still happens.